When saveFile in GetDataFunction fails partway through writing, for example when building or writing the object stream throws, the file output stream it opened is never closed and leaks. The file handle should be released on every path, success or failure, so repeated failed saves do not pile up open handles.

Right now saveFile opens the output with context.openFileOutput and hands it straight into the ObjectOutputStream constructor. The only close happens through out.close() on the happy path. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws, control jumps to the catch, which logs and returns false, and nothing ever closes the underlying stream. I need a handle on that raw stream outside the try so something can close it regardless of how the block exits.

I'll hold the FileOutputStream in a local initialised to null before the try. Then I'll close it in a finally block, guarded by a null check in case openFileOutput itself throws, and swallow the IOException from that close. Closing it again after out.close() on success is harmless, because a second close on an already-closed file stream is allowed. The return values and the logging stay as they are. A test should force writeObject to fail and check that the stream gets closed and false is returned.